The Play Billing listener that turns product-detail query responses into product snapshots does not build against the billing library. Its product-details callback expects a response type from an analytics package rather than the library's own result type, so it never matches the listener interface. It also reads field names that the library's result does not have, and passes constructor arguments that no longer match the snapshot and gateway product classes. The goal is a listener that builds against the real library and still reports fetched products with their offers and pricing phases, plus any products that could not be fetched.

Right now `onProductDetailsResponse` takes a `BillingResult` and a `ProductDetailsResponse` imported from `ai.cyrelio.analytics.data`. That type has nothing to do with the billing library, so the method cannot override the library's `ProductDetailsResponseListener` callback, which hands over a `QueryProductDetailsResult`. The body is written against that foreign type. It maps `response.productDetails` into `ProductSnapshot`s, builds `SubscriptionOfferSnapshot`s with a `phases` argument, wraps each one in `GatewayProduct(rawProductDetails = ...)`, and turns `response.unfetched` into a map from product id to an "unfetched status=N" string.

I'll take the parameter type straight from the library and drop the analytics import, rather than adding an adapter that converts the library result into that type first. The listener's only job is to sit on the library boundary, so a second translation layer would add a copy of the data and nothing more. On the library result, the product list is `productDetailsList` and the missing products are in `unfetchedProductList`. Each entry there still exposes `productId` and `statusCode`, so the unfetched message format and the last-entry-wins rule for repeated ids stay as they are. The snapshot and gateway classes name their fields `pricingPhases` and `opaqueProductDetails`, so the named arguments have to follow. I'll check those declarations before relying on this. I'll also rename the lambda variable from `internal` to `details`, because it is now plainly the library's product details.

Products with no subscription offers still fall back through `orEmpty()` and end up with an empty offer list. A test should cover these cases: a product with several offers and phases maps field by field, a product with no subscription offers gets an empty list, and a repeated unfetched id keeps the last status. Building library result objects in a unit test may be awkward, so that part still needs a look.